The profile screen currently shows the maintenance card ("Filme auf ungesehen setzen") to anyone who opens it. These actions should sit inside a "Sicherheitsbereich" that the user unlocks with their account password through a "Bereich freischalten" button. A wrong password should show "Falsches Passwort" and keep the area closed. The maintenance card should appear only after a correct entry, so a person holding the device cannot reset watch state by accident or without permission.

Right now the profile screen remembers the focus slot and collects `vm.maintenanceStatus`. It then always invokes `ProfileSettingsContent` (kind 4), so the maintenance card renders as soon as the screen composes. Nothing in the screen's state describes whether the user has proven who they are. That means I need both a gate and somewhere to keep the unlock state.

I plan to keep the unlock state in the view model as `securityUnlocked`, plus a `securityChecking` flow for while the password is being verified. I'll collect both with `FlowStates.collectAsState`, the same way as `maintenanceStatus`. I'll check `Boolean.TRUE.equals(unlocked.getValue())` so that a null or not-yet-emitted value counts as locked.

The typed password and the error message are local UI state. They should survive recomposition but not belong to the view model. I'll follow the `focusSlot` pattern with a single remembered slot that holds two `CachedResultState`s: the text, starting as "", and the error, starting as null. Using one slot keeps the remember order simple and stable across both branches. When the area is locked, `ComposeScreenLambda` kind 2 gets the accent, focus slot, view model, those two states and the checking state. It has to draw the field, the "Bereich freischalten" button and the "Falsches Passwort" message.

Outside this file, the view model needs the two flows and a verify action. That action probably checks against the backend, and the button should likely be disabled while `securityChecking` is true. The class comment should describe the new security area. The session test should no longer expect the maintenance card on arrival, but "Sicherheitsbereich" in its place. It should then cover a wrong password showing the error and the correct one revealing "Filme auf ungesehen setzen".